Registering or unregistering a statistics listener while a statistics callback is walking the listener list can throw ConcurrentModificationException and break the callback. Listeners should be able to come and go at any time, even during notification, without crashing or corrupting the list.

ProjectWrapper keeps statisticListener as a plain static ArrayList. addStatisticListener adds to it directly, and the Javadoc already admits the problem: if an add or remove happens while a statistics callback is iterating the list, the iterator fails with ConcurrentModificationException. This can happen when a listener removes itself from inside its own callback, or when UI code registers one while native code is delivering statistics. I could wrap every add, remove and iteration in a synchronized block on getLock(). But that means touching each iteration site and holding a lock while listener code runs, which risks deadlock if a listener calls back into the wrapper.

Listeners change rarely and are read often, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot, so changes during iteration never throw. The catch is that a listener removed mid-dispatch may still get that one event, and one added mid-dispatch waits for the next. Only the import, the field and the Javadoc need to change, because the List interface stays the same. A test should remove a listener from inside its own callback, with a second listener also registered, and check that no exception is thrown and both receive the current event.